Logging in currently saves the user's password in the app's preferences file alongside the mobile number. Only the mobile number should be kept there. The password should not persist on the device, while login keeps working as it does now.

SPConfig.setAccountInfo takes a mobile and a password and writes both into preferences under the keys "mobile" and "password" in one edit. The login flow probably calls it after a successful sign-in, so the password ends up in the preferences file in plain form. Nothing in the login test checks this today. It only asserts the in-memory values on LoginActivity, such as dl_phone, dl_pw and accessToken_xin.

I'll stop putting the password into the editor and keep only "mobile". I'm leaving the method signature alone so callers don't have to change in the same step. I'll note in a comment that the password is not written. Anything that reads the "password" key back will now get nothing, so I still need to check for such readers. In LoginTest, after the existing assertions on dl_pw, I'll assert that the "kadashi_user" preferences contain no value equal to "pw1234". I'm assuming that is the file SPConfig writes to, which is worth confirming.